The action handlers in this class are hard to read and review because many calls go through short, unclear names such as messageJob.b(null), a7.t_2.Z, a7.m_2.w0, F6.C_2.minus, settingsState.k(null, …) and types like j0.o_2 and j0.g. Nobody can tell at a glance that these are ordinary string, map, coroutine, state-flow and Compose focus operations. The handlers should read as plain calls to the standard Kotlin, coroutines and Compose APIs, with every behaviour left exactly as it is now. The same clean-up is happening in sibling classes.

Right now the branches of this switch do sensible things, but through names that say nothing. The status-banner branch cancels the previous messageJob with b(null) before launching a DelayedRefresh. The stream-key branch checks a prefix with a7.t_2.Z(streamKey, "live:", false) and parses the remainder with a7.t_2.b0(a7.m_2.w0(streamKey, "live:")). The guide-selection branch drops the EPG entry from fieldErrors with F6.C_2.minus, and the guide-settings branch pushes the new GuideOptions into settingsState with k(null, guideOptions). The two focus branches declare their locals as j0.o_2 and j0.g even though the values come from FocusRequester.Companion.getDefault() and getFocusOwner().

The need is purely readability. Each of these is a well-known library call: Job.cancel, StringsKt.startsWith, removePrefix, toLongOrNull, MapsKt.minus, MutableStateFlow.setValue, and the FocusRequester and FocusManager types. Spelling them out lets a reviewer check the logic against documented semantics instead of guessing what Z or w0 do.

I prefer calling the real API names directly over adding local wrapper helpers with friendlier names, because wrappers would just be another layer to learn and would drift from what the libraries document. The comments already describe the behaviour in these terms, such as "the field always holds only the latest banner's job", so the code should match them. I keep the explicit ignoreCase false argument on startsWith and the cancel(null) cause argument so the call shapes stay one-to-one with what exists now.

The edge cases I have to preserve: a key without the "live:" prefix is nulled out and leaves channelId untouched; a key like "live:abc" gives a null channelId from toLongOrNull rather than throwing; minus returns a new map and leaves the old fieldErrors alone; the focus branches still return the default requester when the view or a descendant already has focus, or when the view holds no focus. The one substitution I want to double-check is settingsState.k(null, guideOptions) becoming setValue. I read the null first argument as an unconditional update, which is probably what setValue does, but I'll confirm that before relying on it, since a conditional compare-and-set would behave differently under contention. The compare-and-set loop using uiState.i stays untouched here.

Other classes carry the same pattern. UiHelpers builds a rect and walks a view sequence, PlaybackTask adds EPG errors with MapsKt.plus and trims URLs, and LanBackupServer builds its six-digit code and splits request lines. They move to the same vocabulary at the same time, so signatures such as EmptyStateContent taking a FocusRequester line up with what these handlers pass around. I'll need to look at any other callers of the renamed types to make sure nothing still expects the old ones.

Since the behaviour must not change, tests should pin existing outcomes. A "live:123" key yields channel 123, "live:abc" yields null, and a key without the prefix leaves channelId null. A second banner cancels the first job. Selecting a guide clears only the EPG field error. Saving guide options both writes the preferences and makes settingsState emit the new value. The focus callbacks return the default requester in the already-focused and not-focused cases.